The PDF viewer's zoom-in and zoom-out buttons should not pile up zoom requests while a zoom animation is still running. Today they decide this from an unrelated global flag, not from the viewer's own zoom state. Each press should move by one smooth step.

The click handler for base_pdf_view_zoom_min and base_pdf_view_zoom_max reads the current zoom from pdfView. It computes a target half of baseZoom below or above it and calls applyZoom. Apart from the null check on pdfView, the only guard is `!app.view.Q0.a`, a global whose meaning is unclear and has nothing to do with this view. So the "is a zoom in progress" check is not tied to the view being zoomed. A fast second tap can then start from a mid-animation zoom value, or be blocked for the wrong reason. I want the check to ask the view's own zoom service whether it is animating, through p.zoomService.animating. I also want the step to go through changeZoom, which probably drives that same animation, rather than applyZoom.

For this to work, zoomService needs to expose an animating property, and changeZoom has to exist on the view holder and set that state. That wiring is in other files and still needs a look. The step arithmetic stays the same. A test should press zoom-in twice in quick succession and check that the second press is ignored until the animation ends. It should also check that a press after the animation finishes moves exactly half of baseZoom.